Grid areas can only report their directly adjacent areas, and they have no way to describe their own shape. The eigen-calculation code needs more per area: the neighbouring areas out to a given number of rings, a compact shape descriptor (main-axis orientation and fill density), the inner-edge points linked into walkable chains, an eigenvector for the area, and the strip where two areas touch. Without these, area-level and structure-level features cannot be computed. The area interface now declares the first three, so the grid area implementation must provide them with predictable ordering and sensible results for empty or isolated areas.

Right now `AreaImpl` computes its inner edge and envelope edge and has a no-argument `getNeighbors()` that collects the directly adjacent areas. The `Area` interface now also declares `getNeighbors(int thick)`, `getContour()` and `getSequence()`, so the class will not compile until it implements them. Beyond that, the eigen code wants to get an area's eigenvector and the strip against a neighbour straight from the area.

For `getNeighbors(int thick)` I want a breadth-first walk by rings. I keep a `seen` set that starts with `this`, and for each ring I gather the neighbours of every area in it and append the ones I haven't seen yet. The interface says the result is ordered by ring, and by discovery order within a ring, and never contains the area itself, so I use lists for the rings and the result and a `HashSet` only for membership. For an `AreaImpl` in the ring I call the existing no-argument `getNeighbors()`. For any other `Area` I fall back to `getNeighbors(1)`, which stays inside the interface. The loop stops early once a ring comes back empty. In the two-area case the test builds, asking for two rings from A must still give just [B], because B's neighbours lead back to A, which is already in `seen`.

For the contour I use image moments, with column as x and row as y. I take the centroid, then the central second moments mu20, mu02 and mu11, and set θ = ½·atan2(2·mu11, mu20 − mu02). I fold θ into 0..π. A horizontal bar gives 0 and a vertical bar gives π/2. A square has mu20 = mu02 and mu11 = 0, so atan2(0, 0) gives 0, which is the value the test expects for B. Density is point count over `getRows()·getCols()`. That relies on those methods returning the bounding-box span, which I should check. An empty area returns {0, 0} before anything divides by n. I could have used a bounding-box aspect ratio instead, but it cannot express diagonal orientation, and the moments cost nothing extra.

For `getSequence` I put the inner-edge nodes into a `LinkedHashMap` keyed by a packed row/col long, so insertion order decides where each chain starts. From the first remaining point I repeatedly step to an unused 8-neighbour, trying the four orthogonal directions before the diagonals, and I remove each point as I visit it. When no step is possible the chain ends and the next one starts from whatever remains. This is a greedy walk, not a real contour trace. A branching edge splits into several chains, and that is acceptable for feature sequences. Each chain maps to its {row, col} pairs as doubles. The key packs row into the high 32 bits and masks col into the low bits, so negative offsets at the grid border still produce distinct keys, and those keys simply miss in the map.

`getEigenVector()` returns a new `AreaEigenVector` over this area, and `getStrip(other, diagonal)` returns a new `Strip`. Strip is a separate class that already handles side membership and mean values, so the area only hands itself over as the first side. These two methods are not on the interface. Callers probably need an `AreaImpl` reference to reach them, and I should check how `EigenCalc` reaches them.

The tests should pin down the following on a 4×6 image with a 4×2 bar and a 4×4 square. The neighbour lists for one and two rings are both [B]. The contours are (π/2, 1) and (0, 1). The bar's eight inner-edge points come out as a single chain of length 8. An area with no neighbours should produce null eigens downstream.